The "Hotel Details Visited - No Room" analytics tracker builds its event payload using meaningless local names such as str, str1, str2, str3, i and i2. It also reuses a variable called isTrackingSent to hold a day count. This makes the code hard to read and review, and the misleading name invites mistakes when someone edits the event later. Please give these locals names that say what they hold: check-in and check-out dates, hotel rank, days in advance, selected location, search type and hotel URL. The event keys, values, fallbacks and when it is sent must stay exactly the same.

The tracker fills a HashMap and passes it to AnalyticsUtils3.trackCleverTapEvent under "Hotel Details Visited - No Room". Along the way it uses temporaries for the check-in and check-out dates, which fall back to an empty string when missing. It also holds the hotel rank, which is added only from the list page and only when it is not -1. The advance-days count is clamped at 0. The selected location and hotel URL fall back to an empty string, and the search type is mapped to an engine label. The holders are named str, str1, str2, str3, i and i2, and the day count lives in a variable called isTrackingSent. That last one is actively misleading: it reads like a boolean flag about whether the event went out, but it actually holds the result of DateUtils.daysBetween.

The need is readability, not behaviour. So I rename each local after the field or payload entry it carries. That gives checkInDate, checkOutDate, hotelRank, advanceDays, locationSelected, searchType and hotelUrl. Each name echoes the source field or the map key, so a reviewer can match a variable to its entry at a glance. I considered going further, for example folding the null checks into single expressions or pulling the nested ternary for "Search Engine" out into a helper. That would change the structure and make the change harder to verify as a pure rename. I keep the control flow identical and only change identifiers.

Edge cases are about preserving semantics exactly. The date getters are still called twice, once in the null check and once in the assignment, just as now. I leave that alone rather than caching, because caching alters call behaviour even if only slightly. The rank check stays as "not equal to -1" inside the isFromListPage guard. The clamp stays "less than 0 becomes 0". The search type mapping stays the same: 3 gives GoogleAPI, 4 gives RedPlaces, and anything else gives BelmeLio. The search type mapping still sits behind the non-empty rating check. The map keys are external contract with the analytics backend, so none of the strings change, including the odd casing of "rank", "hotel_url" and "hotel code".

Nothing else should need to change. These are method-local variables, so no other file refers to them. The existing comments already describe the behaviour in terms that fit the new names. I still need to confirm that none of the new names shadows a field or captured variable in the enclosing Lambda class. A name like locationSelected or hotelUrl could collide with something in scope and silently change which value is read.

A test, if one exists or is added, should capture the map passed to trackCleverTapEvent and pin down a few cases. Null dates should produce empty strings. The rank should be present only when coming from the list page with a rank other than -1. A check-in time in the past should give an "Advanced Days" value of 0. A null location and a null URL should become empty strings. The three search-type branches should each produce their label, and no "Search Engine" key should appear when the rating is empty. Those assertions should pass unchanged both before and after the rename.